The bottom sheets, starting with the odometer one, set up their BottomSheetBehavior through short, unclear method names that hide what they do. They should register the state callback and set the initial collapsed state through the behavior's readable public methods, and import OdometerListener from its current package.

Right now the odometer sheet's init block gets the behavior from binding.sheet. It then calls w with a BottomSheetStateCallback (this, 19) and I with STATE_COLLAPSED. From the arguments, w registers the state callback and I sets the state, but a reader can't tell that from the names. The same pair shows up in the questions, receipt, type-form, register-vehicle-odometer, upload-gallery, tag-canceled, insurer-documents, cancel-slide and select-vehicle sheets. I'll rename it to addBottomSheetCallback and setState in all of them so they stay consistent.

OdometerListener now lives under app.sheet, so its import has to point there too. TagCanceledListener moves the same way. Behavior must not change. The callback id stays 19, the click listener id stays 1, and the sheet still starts collapsed. I'm not adding a wrapper helper, because the library methods already say what they do. A test should check that the sheet is collapsed after init and that state changes still reach the callback. The other sheets still need a look for any leftover short-name calls.